The weight trend chart reads its minimum and maximum points by casting the controller's model to the concrete weight cache class. That couples chart code to one storage implementation. The chart should depend only on a model abstraction, so the cache can be swapped or tested without touching chart code.

Today WeightCache extends MeasureDataController and implements NearValue and StatisticsSource<WeightEntity>. The trend chart's drawWeight casts controller.getModel() straight to WeightCache to call readMin and readMax with RECENT_DATA. That is the only reason the chart imports the cache package. I want the chart to cast to an interface in the model package. So WeightCache also has to implement that interface, com.sellarel.mcloud.model.WeightModel. Otherwise the new cast fails at runtime, with a ClassCastException, as soon as the model is a WeightCache.

I could have reused StatisticsSource, which WeightCache already implements. But a weight-specific model type keeps the chart's needs explicit and leaves room for other weight queries. The interface's methods have to match the signatures WeightCache already exposes for readMin and readMax, which still needs checking. A test should confirm that a WeightCache returned by getModel() is accepted as the new model type. It should also confirm that readMin and readMax still return the same entities through it.